The parameter names in the match1, match2 and match4 overrides of EntryPoint1$frame are misleading. The first argument is called str even though it is an arbitrary Object that may be checked as a Symbol, a Component or an EntryPoint1, or not checked at all. The others are called obj, obj2 and obj3, which do not line up with their argument positions. Anyone reading the dispatch code, or matching it against the one-based argument indices in the -786431 style error codes, has to translate in their head. I want names that reflect argument position, with no change in behaviour.

Right now match1 takes the single argument as str, and match2 takes its two as str and obj. match4 takes str, obj, obj2 and obj3. Each method switches on moduleMethod.selector. Some selectors run instanceof checks, for Symbol, EntryPoint1, Component, String or Object[]. Every selector that matches copies the arguments into callContext.value1 through value4, sets proc and pc, and returns 0. A selector that fails a check returns a negative code. Selectors the method does not know go to the super implementation with the same arguments. None of the names say anything true about the values. Selector 4 checks str as a Symbol, and selector 13 checks it as an EntryPoint1, so calling it str is plain wrong.

The off-by-one names cost the most in match4. There the fourth argument is obj3 and goes into value4, and the third is obj2 and goes into value3. The comment on selector 14 says the returned code identifies the earliest bad argument, counting by position. Mapping that position back to a parameter named obj2 is error-prone. The comment inside selector 15 talks about "the fourth argument", which is obj3. If match1 uses arg, and match2 and match4 use arg1 through argN, each name matches its value slot and its argument position directly.

I could give each argument a meaningful name, such as symbol, component or componentName. That works poorly here because one parameter serves many selectors with different meanings. In match2 the first argument is a Symbol for selectors 3, 4 and 7 but unconstrained for 8, 10 and 16. Positional names are the only honest choice at the signature level. The related frame classes, EntryPoint10$frame and AnkilosingSpondilitis$frame, are being moved to arg1 through arg4 in their apply4 signatures. Using the same scheme here keeps the generated-style frames consistent. Meaningful names do make sense for locals after a cast, such as componentName and eventName, but match methods only test types and never create locals like that.

The change is purely a rename, and it has to cover every use. That means each instanceof test, each callContext assignment, and the forwarding call to super.match1, super.match2 or super.match4. A missed reference fails to compile because the old name no longer exists, so nothing slips through silently. Signatures and overrides are unaffected because Java parameter names are not part of the method signature. The @Override annotations stay valid and callers need no changes. I keep the existing comments, including the note about selector 4 accepting one or two arguments and the note about the constant if (true) conditions in selector 15. They describe behaviour, not names, and they still read correctly. The return codes -786431 and -786428 stay exactly as they are.

One edge to watch is selector 15 in match4. Its third and fourth arguments are stored without checks behind the if (true) wrappers. Renaming must keep arg3 going to value3 and arg4 going to value4, not swap them. The nesting in selector 14 must also keep its order, checking Component, then String, then String, then Object[], so the code returned for a mismatch still reflects the first bad position.

For tests, equivalence is what counts. Calling match1, match2 and match4 should give the same return codes and callContext contents as before for every selector listed. That includes a wrong-typed first argument for selectors 4, 6 and 13 in match1, and for 3, 4 and 7 in match2. It also includes a non-Component, a non-String, and a non-Object[] in the corresponding positions for selector 14, plus delegation to super for an unknown selector. A case for selector 15 with arbitrary third and fourth arguments would confirm they land in value3 and value4.